When the game activity is destroyed and recreated, the shared reward video singletons, for both normal and H5 use, keep pointing at the old dead activity. Ads then run against a destroyed context. The singletons should follow the live activity once the old one is gone.

Right now `CSJRewardVideoAd.GetInstance` and `GetInstanceH5` rebuild the shared instance only when `GetTheContext()` returns null. After a normal recreation, such as a rotation or the system killing and restoring the activity, the stored reference stays non-null but points at a destroyed `Activity`. The new activity passed in is silently ignored, and any ad load or show afterwards uses a dead context. The javadoc even says the argument is ignored in that case.

The smallest fix that keeps the current singleton contract is to treat a destroyed activity like a null one. I would check `isDestroyed()` in both getters, rebuild with the activity passed in, and update the doc comment. I prefer this to always taking the newest activity, because callers probably depend on the "otherwise ignored" behaviour. The same null-only check appears in the CSJ/GDT banner and GDT reward classes, so they need the same fix. A Robolectric test should build an activity, prime the H5 instance, destroy it, and then assert that `GetInstanceH5(game).GetTheContext()` is the live activity.